Different ViewModel files import the shared `assistedViewModel` helper from `app.compose.ext` under different local aliases, such as `createAssistedViewModel` in one file and `rememberAssistedViewModel` in another. Readers can't tell these are the same helper. Every call site should use the helper's real name so the code reads consistently.

Right now `RaltaRoViewModel`'s companion builds a key from the joined hash codes of `keys` plus the canonical class name. It then calls `app.compose.ext.assistedViewModel` through an import alias, `createAssistedViewModel`. `DetailedPredictionViewModel` does the same through a different alias, `rememberAssistedViewModel`. The behavior is identical in both, but the aliases suggest two distinct functions, and searching for usages of `assistedViewModel` probably misses these call sites. The aliases are probably left over from when a local name clashed with the helper. Nothing in these files seems to clash now, but I still need to check that before dropping them.

The fix is to import the helper plainly and call it by its own name. I leave the arguments alone: factory class, ViewModel class, key and creator. I'll also sweep the other ViewModel files for similar aliases. Because this is a rename, the compiler is the main check, and any existing tests on key uniqueness per `keys` should keep passing unchanged.